The profile screen's observer code is noisier than it needs to be. Its LiveData observers still wrap their lambdas in explicit `Observer { }` objects, while neighbouring observers in the same block use the plain trailing-lambda form. One of them re-checks for null after `nonNull()`, and a visibility assignment has stray parentheses. This is part of a wider readability cleanup across fragments, and behaviour must not change.

In `ProfileFragment`, the observers for `sharedViewModel.userUpdated` and `sharedViewModel.promotionUpdated` pass `Observer { ... }` explicitly to `observe(this, ...)`. The calls just below, such as `goToInvoiceLink` and `noRentHistory`, already use the `observe(this) { }` lambda form, so the file mixes two styles. The `userUpdated` observer also wraps its body in `if (it != null)`. It sits after `nonNull()`, so that check is probably redundant and only adds nesting. The `noRentHistory` handler assigns `(View.VISIBLE)` with parentheses that mean nothing.

I'll switch both observers to the trailing-lambda overload and drop the null check. `userUpdated` will then call `viewModel.getUserAndReload { }` directly. I'm keeping the `if (it)` guard and the `postValue(false)` reset in the `promotionUpdated` handler exactly as they are, because that flag reset stops promotions from reloading again when the last value is redelivered. I'll also drop the parentheses around `View.VISIBLE`.

Nothing here should change behaviour. A test can check that posting `true` to `promotionUpdated` reloads promotions once and resets the flag, and that an update to `userUpdated` still triggers a user reload.